Two formatting routines in PbViewTools use local variables with unclear, underscore-style names: `_long` for the value scaled by 10000, and `_dd` for the change ratio returned by `getZDF`. That makes the code harder to read and maintain. The request is to give these locals descriptive names so the scaling and the change-ratio logic are clear to anyone reading them, with no change in behaviour or output.

In the first routine, `num` is multiplied by 10000, cast to long and stored in `_long`. That value is formatted through `PbSTD.DataToString` once with 2 decimals, and later again with a computed `len`. In the percentage routine, `_dd` holds the result of `getZDF(price, lastclose)`. That value is checked against the -999999999 sentinel, possibly negated when `autoAddJianHao` is false, and then formatted with 1 or 2 decimals depending on whether its magnitude is at least 1000. Neither name says what the value is. `_long` only repeats its type, and `_dd` says nothing at all. I'll rename them `scaledNum` and `zdf`, matching the `getZDF` source. I'll also update the comment that explains the ×10000 ratio so it refers to the new name.

This is a pure rename inside method scope, so I won't touch the logic. That includes the slightly inconsistent casts, `zdf * 100L` versus `(long)(zdf) * 100L`. Both already widen to long, and changing one would make the work look like more than a rename. I need to make sure every use in each method changes, including the second `DataToString` call in the first routine, and that neither new name shadows a field or another local in those methods. Behaviour stays the same, so existing tests on the formatted output should pass unchanged. If any coverage is missing, a test could lock in the outputs for a sentinel value, a negative ratio with and without `autoAddJianHao`, and values on either side of the 1000 threshold.